The playback tests in PlaybackTest still build and read PlayerActivity intents with hard-coded extra keys: "EXTRA_PLAYER_MEDIA_ID" and "EXTRA_PLAYER_SHOULD_AUTOPLAY". The app's shared constants are now the one place these keys are defined, and the screen tests are being moved onto them. If a key is ever renamed there, these tests would quietly send or read the wrong extra. They would then fail in confusing ways, or keep passing without checking what they claim to check. The tests should use the same key definitions the app uses, so the two can't drift apart.

Today `openPlayer` builds its PlayerActivity intent with `putExtra("EXTRA_PLAYER_MEDIA_ID", id)` and `putExtra("EXTRA_PLAYER_SHOULD_AUTOPLAY", true)`. The logged-out test builds the same intent inline with the same literals for "T1001". The drawer test that taps `titleInfoLayout` reads the started intent back with `getStringExtra("EXTRA_PLAYER_MEDIA_ID")`. These strings only match the player because they happen to equal whatever PlayerActivity reads. Nothing ties the two together. ScreensTest is getting the same treatment alongside this, using `AppConstants` for the player extras, the filter result extra and the filter result code that used to be a bare 123. So PlaybackTest should follow and import `com.bralarix.graphicaudio.constants.AppConstants`.

I could keep a private pair of string constants inside the test class. That would tidy the duplication but still leave a copy separate from the production definition, which is the actual risk. Referencing `AppConstants.EXTRA_PLAYER_MEDIA_ID` and `AppConstants.EXTRA_PLAYER_SHOULD_AUTOPLAY` directly means a rename is picked up everywhere, or breaks compilation instead of behaviour. I should confirm those constants exist with those names. I should also check that their values are what PlayerActivity actually reads. Otherwise the tests would be checking the constant's value, not the screen's real contract. That needs a look at the activity.

Nothing about test behaviour should change. The media id "T1001", the autoplay flag being true, and the assertions on state, dialogs and the started activity's class stay as they are. Only the key references move. Every place in this file that names a player extra should switch, so no literal is left behind. That covers both intent builders and the assertion on the drawer's started intent. After switching, these tests should still pass unchanged. That shows the constants carry the same keys the player honours and the refactor is purely mechanical.